The insurance premium controller does not compile. It imports NonNull and CompositeDisposable from packages that do not resolve (nullability and rx), and it calls getRouter().M() and getRouter().U(...), which are not part of Conductor's Router API. The screen should build again and keep its behaviour: back pops the current controller, and the continue button opens contact details with an empty AddressProof.

Right now InsurancePremiumController imports NonNull from a nullability package and CompositeDisposable from an rx package. Neither resolves. The navigation handler calls getRouter().M(), and the click listener that opens ContactDetailsController calls getRouter().U(...). These names are unclear and do not match Conductor's Router. From how they are used, M is a back action and U pushes a RouterTransaction. That makes them popCurrentController() and pushController(...). The imports should be androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, the types the rest of the androidx/RxJava 2 codebase probably uses.

The same broken pattern shows up in sibling controllers such as HospitalizationController, IndustryTypeController, OrderDetailsController, LiverAbdomenController and DocumentProofController. I'll fix them all the same way so the module builds as a whole. I'm not adding wrapper helpers for M and U, because that would keep names nobody can read. The Bundle that carries "AddressProof" with an empty string stays as it is. A test should check that the navigation click pops the current controller, and that the continue click pushes ContactDetailsController with AddressProof set to "".